The player-stats query builder and its result callback hold single-use locals that exist only to be passed on once. This makes short methods read longer than they are. I'd like them tidied so they read directly, with no change to the query text or to the callback's behaviour.

In `queryAll()`, a `Gson` instance is bound to a local only to call `toJson(init())` once and hand the result to `DFEUtilities.jsonToGraphql`. In `init()`, the `getSa()` and `getSt()` lists are each stored in a local just to add one `PlayerStatsSa` and one `PlayerStatsSt`. The callback casts `result` into a named list only to pass it straight to `onCompletion`. I'm inlining all of these. The calls, the objects and their order stay the same, so nothing changes in behaviour.

What has to hold is the comment's point: `init()` must still put one element in each list so Gson writes the inner field names. An empty list would give `[]` and drop them from the query. The callback still passes a null `result` through unchanged, since a cast of null is still null. A test should pin down the exact string `queryAll()` produces, checking that both the sa and st field names appear. It should also check that a null success result reaches `onCompletion` as null.